The hoover minigame's timers and flags, and the shared fields it inherits from its base class, carry names that say nothing true about what they hold. "smokeTime" and "sparkTime" schedule pickup items, "mode" counts slow-down pickups, "deadline" is the UFO timer, and "dirty" and "cooling" mean something else entirely. Anyone changing spawn timing or pickup effects has to trace each field by hand first. Please give these fields names that describe their purpose, everywhere they are used, with no change to how any game plays.

Each of these fields does one clear job, and none of the names matches it. In HooverGameScreen, endedAt holds the time of the next regular spawn. initPlayers sets it to now plus 2000, and it is pushed out by spawnDelay only when a spawn succeeds. lastEvent, startedAt, sparkTime and smokeTime are one-shot timers for the special slots 0, 1, 3 and 4, which spawn types 4, 3, 6 and 7, and -1 disarms each one. Picking up the type with flag 0x800 sets speedPercent to 50 and sets slowUntil, so lastEvent is really the slow item's timer. The 0x400 pickup caps timer at 10000 and re-arms startedAt, so that is the time item. The 0x2000 pickup sets spawning and holdUntil, and emitSpread reads spawning to fire extra shots. The 0x4000 pickup sets cooling and cooldownUntil, and paintExtras passes cooling to drawDirectionMarkers.

So the names I want are nextSpawnAt, slowItemAt, timeItemAt, spreadItemAt and pathItemAt for the timers. spreadShot and spreadShotUntil replace spawning and holdUntil, and pathShown and pathShownUntil replace cooling and cooldownUntil. deadline is the UFO schedule. -1 means the label is animating and the frame is skipped, and after that it is rescheduled 35 s out, so it becomes nextUfoAt. mode is incremented on each slow pickup, and Mover shows message 0x20000 when it equals 3, so it becomes slowPickups. applyEffect sets dirty when a new effect message fires, and the tick clears it. startPhase is the score at which message 1024 is shown. When an effect message already fired that tick, the target moves up by one, and it is zeroed once shown. Those become effectShown and hintScore.

I could just add comments beside the fields, but most of them are public fields declared in Mover and read by subclasses. A comment in one place would not help someone reading PinataSkateScreen, which uses dirty and startPhase in the same hint logic. A straight rename fixes the meaning at every use site. I am keeping the types, the sentinels and the defaults as they are, including nextUfoAt's initial -1 in the declaration and the -1L comparisons. That way the rename cannot change behaviour.

Besides HooverGameScreen, the rename has to reach Mover's declarations, its constructor, onStart, the per-tick reset of effectShown, the path-expiry check, emitSpread and applyEffect, plus the hint block in PinataSkateScreen. Other subclasses of Mover may touch these public fields too. I still need to search the project for every old name before I finish, because a missed reference will fail to compile, and that at least makes it easy to catch. smokeTime and sparkTime are private to HooverGameScreen, so only that file uses them.

A few edge cases need care. The spreadItemAt, slowItemAt, timeItemAt and pathItemAt checks all test for -1 and compare with the current time, and that order must stay. The onPlayerEvent re-arm values stay at 350000, 180000, 60000 and 140000. The spread and path durations stay at 15000 and 20000. The wave-spawn path also resets nextSpawnAt from spawnDelay, so it needs the same rename. The names tickRate and baseY are left alone, since they are outside this scope.

A test should confirm that nothing changed. After initPlayers, the timers should sit at now plus 2000, 180000, 90000, 100000 and 20000, and the UFO timer at now plus 35000. Message 1024 should be shown once when the score reaches the hint score. If an effect message fired that same tick, it should be deferred by one point. The 0x20000 message should appear after the third slow pickup. Spread shots should stop and the path markers should hide once their expiry times pass.